In the withdraw screen, the callback that handles the Zanhua agreement names its second argument `bankcardId`, and so does the helper that shows the "银行卡信息不完善" dialog. The value is really text to show the user in that dialog, not a card id. The view interface already calls it `content`. The wrong name misleads readers. It makes the dialog look like it prints a card id, and it raises the question of why "立即完善" ignores that id. The names and comments should describe the value as a message. What users see must stay the same.

Today `onGetZanhuaAgreement(String url, String bankcardId)` works in one of two ways. If `url` is non-empty, it puts the url into a bundle under "param_url" and posts a `JumpEvent` for the web activity. Otherwise it calls `showPerfectInfoDialog(bankcardId)`. That helper adds the argument in parentheses after "请立即完善银行卡信息" when the argument is not empty. The "立即完善" button does not use the argument at all. It passes `mPresenter.withdrawCard.getId()` to `AddCardActivity`, and a comment explains that this is "not the bankcardId argument". So the only job of the value is to be shown as text, and the interface declares it as `content`. The name `bankcardId` is simply wrong. The comment on the button exists only to head off the confusion that name creates.

I'll rename the callback parameter to `errorMsg` and the helper's parameter to `message`. I'll reword the comment in the callback to say the dialog shows the error message, and cut the button comment down to "Uses the held card's id." Another option is to change the dialog so it uses the argument as an id. That would be wrong, because the button already takes the id from the presenter's held card, which is the right source. Parameter names in Java don't affect callers, so no call site has to change. I should still check in the presenter what it passes as the second argument, to confirm it really is message text, probably an error text from the server.

The behavior must stay exactly as it is. A null or empty message still leaves out the parentheses, and the `isPerfectInfoDialogShow` guard stays the same. A test should pin both dialog texts, one with a message and one without. It should also check that a non-empty url still posts the web jump and opens no dialog.